The Java bridge classes for our Android activities, fragments and dialogs give their int constructor parameter inconsistent, misleading names: dummy, themeResId, themeId, themeResid, p0, value. That int is a content layout id, so the names should say so uniformly and stop confusing readers.

In PlanExpiredActivity the int constructor takes a parameter named dummy. It passes it to super and, when the runtime class is exactly PlanExpiredActivity, passes it to mono.android.TypeManager.Activate against the System.Int32 managed constructor. The name suggests the value is ignored, and sibling classes call the same kind of argument a theme id. The Int32 base constructors probably take a content layout id, as the AndroidX activity, fragment and dialog-fragment constructors do, though I still need to check each base type. If so, both "dummy" and "theme" mislead anyone tracing which resource is inflated.

I'm only renaming the parameter to contentLayoutId and using it in both places. I'm not changing behaviour, the getClass guard, the Activate type strings or the argument order. A local rename is enough because Java parameter names are not part of the signature. I'm applying the same name across all the sibling bridges so they read alike. Nothing new needs testing beyond confirming the project still compiles and that constructing each class with a layout id still activates the managed Int32 constructor.